The Play Store download screen reacts to downloader states and to the result of starting the download service by comparing against bare numbers such as 0, 5 or 16. Nobody reading it can tell which state turns on the pause, retry, Wi-Fi or storage button without looking up the downloader library's numbering, and a slip in a number would go unnoticed. The same bare 0 check on the start result also appears in a sibling copy of this activity. I want both to refer to the library's own named states and results, with no change in what the user sees.

Today `onDownloadStateChanged` switches on raw integers. Values 1 to 3 set `indeterminate` and fall through into the downloading group with 4, 6 and 12, which sets the "Downloading game data" label and a pause action. Value 5 shows "Download complete!", fills the bar to 100 and offers boot. The other cases pick resume, mobile data, Wi-Fi, storage or retry actions, and 15 and 18 only hide the progress bar. At startup the result of `startDownloadServiceIfRequired` is compared with 0, and when it matches the method calls `onDownloadStateChanged(5)` to report completion. None of this says what the numbers mean. The need is readability and protection against typos, not a behaviour bug.

The downloader library already names all of these. `IDownloaderClient` has STATE_* constants, and `DownloaderClientMarshaller` has a constant for the "no download required" result. I plan to use those rather than declaring private copies in the activity, because copies would just move the magic numbers somewhere else and could drift from the library. Java needs case labels to be compile-time constants. The library fields are probably static final ints in an interface, which is fine, but I should confirm they are real constant expressions so the switch still compiles.

The main risk is mapping a number to the wrong name. I need to check each one against the library: STATE_IDLE, STATE_FETCHING_URL and STATE_CONNECTING for 1 to 3; STATE_DOWNLOADING, STATE_PAUSED_NETWORK_UNAVAILABLE and STATE_PAUSED_ROAMING for 4, 6 and 12; STATE_COMPLETED for 5; and so on through STATE_FAILED for 19. I also need to confirm that `NO_DOWNLOAD_REQUIRED` really equals 0. The grouping and the deliberate fall-through from the indeterminate states into the downloading group must stay exactly as they are. Value 13 has no case now, and I won't add one. Tidying names is not the place to change behaviour.

The same start-result comparison against 0 sits in the other copy of this activity. That copy already passes `IDownloaderClient.STATE_COMPLETED` to `onDownloadStateChanged`, but still checks against a literal 0, so it gets the same constant. It's worth searching the project for any other spot that compares downloader states or start results with literals.

There isn't much logic to test, but a test should pin down that behaviour is unchanged. Feeding each state into `onDownloadStateChanged` should produce the same label, action buttons, progress visibility and indeterminate flag as before, including the completed state setting the bar to 100 with the boot action. The failed-fetching and failed states should still show their "Sorry" labels with retry. A start result of "no download required" should still lead straight to the completed screen.